The Alipay login refers to its network call and response types through short names like `b` and `l_2` whose meaning is unclear. It also imports `NativeGuard` from a package it no longer lives in. The login code should use the standard Retrofit `Call` and `Response` types and the current location of `NativeGuard`. That keeps it consistent with the other login and networking classes being moved over at the same time, so the callbacks compile and are readable.

Today `AlipayLogin` imports `app.security.NativeGuard` along with `m.b` and `m.l_2`. Its anonymous `ResponseCallback<UserResponse>` overrides `onSuccessCallback`, `onFailureCallback`, `onHandledNoNetWorkCallback` and `onLoginStateFailture` with parameters typed as `b<UserResponse>` and `l_2<UserResponse>`. Those names give no clue what they are. The same move is happening across the project. `LoginError` now takes a `retrofit2.Response<? extends BaseResponse>`, `PasswordLogin` and the LiveData call adapters use `retrofit2.Call` and `retrofit2.Response`, and `NativeGuard` is imported from `app.util`. If this file keeps the old names, its overrides no longer match `ResponseCallback`, and the `new LoginError(ErrorType.SERVER_ERROR, response)` calls no longer type-check. So I switch the imports and the four override signatures, and leave the method bodies alone.

I am only changing types. No calls change, no new adapter, no wrapper. Each branch still returns early when `mOnLoginCallback` is null, so a late response after teardown still reports nothing. Failure and login-state failure still report `SERVER_ERROR` with the response, and no-network still reports `NETWORK_ERROR`. Two things still need a look: that `ResponseCallback` itself is declared with the same `Call`/`Response` parameters, and that the chained `.a(...)` on the request still resolves. A test should check that each callback reaches `handleError` with the right `ErrorType`, and that nothing fires once the callback is cleared.